In the CM diagram editing tests, two tests check that choosing "Show Label" from the context menu hides a connection's label: one for a relationship, one for a link. They repeat the same select-click-flush-assert steps and each builds its own pair of entities. I want a single test that covers both connection kinds on the same entities without the copied steps, so the check reads once and stays consistent.

Right now showLabelInTheMenuOfARelationshipsLabelHidesIt connects two new entities with "cdm.oneToMany", turns on the LABEL_NAME label, grabs the first child as a GraphicalEditPart, selects it, fires the "Show Label" menu item, flushes and asserts the figure is hidden. showLabelInTheMenuOfALinksLabelHidesIt does the same for a "ref.link" LinkPart using LabelType instead of CMLabelType, and calls entity(40) and entity(300) again. Only the setup differs, so I'll move the select/click/flush/assert tail into a private helper, showLabelHides, that takes the label part, and write one test that connects order and invoice by both a relationship and a link and runs the helper on each label. Other test classes in this change are getting similar helpers, such as a generic submenu method in the BP editor test and a shared wizard opener in NewElementWizardTest.

The shared-entities approach is acceptable only if the two connections don't interfere. I should check that a second connection between the same pair is allowed, and that with both connections present getChildren().get(0) is still the name label on each. Hiding the first label first shouldn't affect the second, because each call selects its own part before using the menu. The behaviour under test doesn't change: after "Show Label" is chosen, the label's figure is no longer visible, for both the relationship and the link.